Many activities look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. This screen alone does it thirteen times. The resource class the build generates probably offers view ids only under `R.id`, so these references most likely keep the module from compiling, and none of the screens can launch.

Every view lookup in these activities should use the normal id namespace, so the project builds and each activity finds its views when it starts. Only the namespace in the reference should change: the id names, the layouts and the click behaviour stay as they are.

In `onCreate`, this activity inflates its layout and then looks up thirteen views in sequence, `view1` through `view13`. Each lookup reads its id from `R.IdRes2`, with names like `gyplvhgeai` and `dymcfhsure`, and the next statement calls `setOnClickListener` on the result. The comment above the first lookup says it plainly: all thirteen ids must exist in this layout, because a missing one returns null and the next line throws a NullPointerException. The same pattern repeats in the other activities, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity` and `TableLayoutDemoActivity`, each with one or more `R.IdRes2` lookups.

The cause is the namespace, not the id names. Ids declared in layouts are generated as fields of `R.id`, and I expect nothing in the project generates an `IdRes2` nested class. The reason for that name is unclear. As things stand, these references probably fail to compile, which is a worse failure than the runtime null the comments warn about. The names themselves, such as `thoipfcdax`, `imageview_screen_item_0` and `rating_bar_panel_0`, look like real view ids, so keeping each name and pointing it at `R.id` is the smallest fix that keeps their meaning.

I considered two alternatives and rejected both. The first is to add a hand-written `IdRes2` holder that copies the generated values. That would duplicate the resource table and drift whenever a layout changes. The second is to resolve ids by string through `getResources().getIdentifier`. That gives up compile-time checking: a typo would then surface only as the null-then-throw path the comments describe. Using `R.id` directly lets the build confirm that each id is declared somewhere, and it follows the convention the rest of Android code expects.

There is one limit to keep in mind. Compiling against `R.id.x` proves only that some layout declares `x`. It does not prove that the layout this activity inflates contains it. So for each activity I still need to check that the referenced id belongs to the layout passed to `setContentView`. For example, `tianai_ext_layout_table` should hold `table_screen_view`, and the layout in `LinearLayoutActivity` should hold `cnwojouvqz`. That is exactly the runtime condition the comments point at. Two classes are both named `FrameScreenActivity`, each with its own lookups, such as `mvelurqzbj` in one and `gyplvhgeai` in this one. They probably sit in different packages, and each needs its own check against its own layout.

The fix has to reach every remaining `R.IdRes2` reference, not only the activities I have opened. A project-wide search is the way to be sure none are left, since one missed reference would keep the build broken. The click handlers, the `final` declarations used inside anonymous listeners and the lambdas stay untouched. Where a comment says what a handler does, for instance that the panel in `RatingBarPanelActivity` goes INVISIBLE and keeps its layout space, that behaviour is unchanged.

The first thing a test should confirm is that the project compiles. Beyond that, a launch test for each activity should pin down that `onCreate` completes without a NullPointerException, which shows every id resolves within the inflated layout. For this screen, that means all thirteen views are non-null after creation. A click test on a view whose behaviour is documented, such as the self-hiding target in `ImageViewScreenActivity`, would also confirm the listeners are still attached to the right views.